The group loan payment fragment has accumulated clutter that makes it harder to read and maintain. The spinner adapters are cast to SpinnerAdapter even though ArrayAdapter already is one. A field is named AppName in capitals and is converted to a string that it already is. The advance-calculation code uses names like i1 and emiTo that say nothing about what they hold. The sheet setup also computes some hard-coded values that nothing uses. Tidy this up so the code reads clearly. Runtime behaviour, including what is passed to the print screen, must not change.

The fragment fills spinLoanGroupCode from an ArrayAdapter and, when the payment bottom sheet opens, fills PayMode from another ArrayAdapter built over pay_type. Both setAdapter calls cast the adapter to SpinnerAdapter. ArrayAdapter already implements SpinnerAdapter, so the casts do nothing and only pull in the android.widget.SpinnerAdapter import. Dropping the casts lets me drop that import too. The comment above the group spinner says setting the adapter selects the first item and triggers loanDetailsByGroupcode. That still holds, because the adapter object being set is the same.

The field AppName is a String that starts empty. It gets the selected entry's applicantName when the sheet opens. It is read back when the print bundle is built, and it goes in as "memberName" via AppName.toString(). The capital first letter looks like a type name, and the toString() on a String is redundant. I'll rename it to applicantName and pass it directly. The field sits in the fragment, and groupList[p].applicantName is accessed through the list element, so the two don't collide. The comment that explains what the field carries for the print screen needs the new name as well. The assignment keeps groupList[p].applicantName.toString(), because that source may be nullable. Leaving that call alone keeps the current behaviour, where a null becomes the text "null".

In the PayAmount watcher, i1 holds prevAdvAmount plus the typed amount. emiTo holds the EMI as a float, and emiToInt holds how many whole EMIs that sum covers. I'll rename them to total, emi and emiCount. The comment example still fits afterwards: previous advance 100 plus payment 1000 gives 1100, and an EMI of 500 gives 2 whole EMIs with an advance of 100.00. The arithmetic stays exactly as it is. EmiTo is lastEMINo plus the truncated quotient. CurrAdvAmount is total modulo the EMI parsed as a Double, formatted with "%.2f". The float/double mix, and the modulo reparsing eMI instead of reusing emi, stay as they are, since changing them could move rounding at two decimals.

Right after the watcher there is a block that sets numerator to 201.48 and denominator to 535.71. It then computes a truncated quotient into another local named i1 and a remainder into d. None of these values is read anywhere after that. They look like a leftover check of the modulo approach. Removing them changes nothing at runtime. It also clears up the confusion of two unrelated locals named i1 in the same function.

I'll leave the rest alone. The empty-input branch that clears CurrAdvAmount stays. So do the surrounding validations, the bundle keys and the close listener. The rename touches a private field, so nothing outside the fragment can refer to it. Still, I'll search the project for AppName to make sure nothing like a binding expression uses it.

For tests, this logic lives in a text watcher, so the practical check is on the values it produces. Take an entry with prevAdvAmount 100, EMI 500 and some lastEMINo, and enter 1000. EmiTo should read lastEMINo + 2 and CurrAdvAmount should read "100.00". An amount that keeps the sum below one EMI should leave EmiTo at lastEMINo and show the sum as the advance. Clearing the field should still blank CurrAdvAmount. After a successful payment, the bundle sent to the print screen should carry "memberName" equal to the applicant of the last opened sheet. Both spinners should still populate, and picking a group should still load its loan details.